The recipe-share test waits until the opened recipe has an author nickname before tapping the share icon. The feed's own copy of the recipe already carries that name, so the wait can pass before the server's copy is shown and the poster is ready. The test should wait for the moment sharing is actually usable.

Today the test opens a recipe through CookbookDetailTest.openRecipe and waits for detail.cookbook to be non-null with a non-null getNickname(). The feed probably hands its own copy of the recipe, author name included, straight to the detail screen. That makes the condition true almost at once, even before the server's copy arrives. The share poster is drawn from that copy's cover, so tapping ui.appbar.rightIcon too early can race it. The AppFlow.idle(100) after the wait only hides the race some of the time.

A field-level check on detail.cookbook can't tell the two copies apart. I'll wait on the thing the user actually sees instead: ui.appbar.rightIcon.isShown(). As I understand the screen, the share icon only appears once the server's copy is loaded. That needs confirming in the activity, since the fix depends on it. I'll keep the idle and leave the action-sheet wait unchanged. The test should still show that tapping the icon opens the action sheet with a view.